Getters in the Excel automation wrappers cast the factory's result to a class that the factory does not build. Reading a list object's rows, or a query table's list object, can therefore throw ClassCastException instead of returning the wrapper. These getters need to return usable objects.

Right now IListObjectImpl implements only excel.IListObject. Its rows getter casts the result of STCAutomationObjectFactory.createFromVariant to ListRowsImpl. Sibling code does the same kind of thing: IListObjectsImpl and _QueryTableImpl cast to ListObjectImpl, and similar casts appear for pivot items and smart tags. The factory probably builds the I-prefixed implementation classes, so a cast to the other class fails at runtime. The getters are typed to return the coclass interface, excel.ListObject, so the wrapper that is actually built has to satisfy that interface as well.

I will make IListObjectImpl also implement excel.ListObject and change the cast to IListRowsImpl. I keep the cast instead of returning the factory result untyped, because the project uses the cast pattern everywhere. IListRowsImpl probably needs to implement excel.ListRows for this to compile. That still needs a look. A test should fetch a list object's rows and the list object from a query table and assert that no ClassCastException is thrown. The VT_EMPTY check still returns null.